The shared UI helper in com.dorletor.common.util is a class named `s` whose overloaded methods are called `a` and `b`. Its call sites in the fragments and activities are hard to read and easy to misuse. Callers should use a descriptively named helper whose method names say what each call does, with no change in behaviour.

In AllResourceFragment both network `onFailure` handlers call `s.a(getActivity(), R.string.connect_net_error)`. From the other call sites, the overloads of `a` do unrelated things: toast a string resource, toast a plain string, set a rounded background on a view, and start an activity with a Bundle. `b` shows a "please wait" message. A reader cannot tell which overload is meant without opening the helper. Adding wrappers beside `s` would keep the bad names alive, so I am renaming the class to `UiUtils` and giving each kind of call its own name: `showToast` for both toast overloads, `setRoundedBackground`, `startActivity`. `b` becomes `toast`.

This is a mechanical rename. Every importer has to move together, including IndexFragment, FavFragment, AlbumFragment, ClassifyFragment, SearchActivity, UserLikeActivity and probably others, or the build breaks. Nearby logic stays as it is, such as the `page -= 10` rollback. A test only needs to confirm that the failure path still shows the `connect_net_error` toast.